The album-art loader for audio files refers to Glide through short, unclear names (n_2, o, r, d_2, j_2, i_2, and methods a, b, c, e, f) instead of Glide's public interfaces. It is hard to read and review, and it probably does not compile against the published Glide library. The rest of the okhttpconfig package has the same problem. I want this loader written against Glide's documented loader, factory and fetcher API. Its behaviour should not change: embedded art comes first, the file named in the album tag is the fallback, failures go to the callback, and results count as local data.

Today the loader implements an interface named n_2 keyed on AudioSourceKey, and its nested factory implements o with a build method called b that takes an r. The fetcher it hands out is a d_2<InputStream>. Its load method f takes an i_2 priority and a d_2.a callback, and it reports through callback.e on success and callback.c on failure. The remaining overrides are b, a and d, and the key is built with f.c.a.t.c_2. Reading the code, I can match each of these to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataCallback, Priority, Options, DataSource and ObjectKey by its position and use. Still, nothing in the names says so, and a reader has to guess.

The fix I want is a plain one-to-one rename onto Glide's real public types and method names. I am not restructuring anything. The fetcher becomes DataFetcher<InputStream> with loadData, cleanup, cancel, getDataClass and getDataSource. The callback calls become onDataReady and onLoadFailed. The loader overrides buildLoadData and handles and returns ModelLoader.LoadData. The factory overrides build(MultiModelLoaderFactory). I could wrap the loader in some adapter layer, but that would hide the same mismatch instead of removing it. Matching Glide's API directly also lets the compiler check every override.

One real addition comes with the rename. ModelLoaderFactory declares teardown(), and nothing in the current factory implements it. There are no resources to release, because each build just creates a loader with a fresh EmbeddedArtFetcherFactory. So an empty teardown is correct, and OkHttpUrlLoaderFactory needs the same empty method.

The behaviour has to stay exactly the same, and that is where I need to be careful. A new MediaMetadataRetriever is created for each load and released in the finally block. Embedded picture bytes still win. Only when they are null does loadFromFile read METADATA_KEY_ALBUM, check it with FileUtils.fileExists, and open a FileInputStream. Both failure paths still send a RuntimeException with the message "cannot find audio album". The data source stays DataSource.LOCAL and getDataClass stays InputStream.class. handles still returns true, and the cache key still wraps the model, now as ObjectKey(audioSourceKey). Because ObjectKey relies on the model's equals and hashCode, the caching semantics should match what c_2 did, but I will confirm that AudioSourceKey implements both sensibly. The comment about the retriever being released before the load method returns should now say loadData.

The other files in this package need the same treatment at the same time, because they share these types. OkHttpStreamFetcher moves to Call.Factory, GlideUrl, Request.Builder and ResponseBody. OkHttpUrlLoader moves to ModelLoader<GlideUrl, InputStream>, and GlideRequestOptions extends RequestOptions with apply, autoClone, centerCrop, decode and diskCacheStrategy. Anywhere that registers AlbumArtLoaderFactory, probably in the app's Glide module, should still compile unchanged, because the public class names stay the same. I still need to check the call sites that used the short method names.

For tests I would pin down the contract rather than the plumbing. handles should return true for any AudioSourceKey. The fetcher should report InputStream.class and DataSource.LOCAL. buildLoadData should produce a key equal to new ObjectKey(model). With a source that has no embedded art and no matching file, the callback should receive onLoadFailed carrying that message, and onDataReady should never be called. Those checks probably need Robolectric or an instrumented run, because MediaMetadataRetriever is an Android class.